The help-context type used by wizard pages and dialogs is named HelpTopic, but the values it carries are help ID keys, so the name misleads anyone reading the code. Every page, panel and factory should refer to help by a name matching what it represents, with no change in behaviour.

Right now IgnoreRexPage passes HelpTopic.IGNORE_REX to the AbstractPage constructor. Many other pages and panels pass their own HelpTopic constants the same way, including the keypad panels, CardDetectionPanel, ToggleModePanel and StidCredentialPanel. InstallationViewFactory.create takes a HelpTopic, and LockIdentificationPanel.getDialogType returns one. The type is being renamed to HelpIDKey in the app package, so this file needs two edits: its import and the constant it passes to super. The constant name IGNORE_REX stays the same.

I'm doing a straight rename rather than keeping HelpTopic as a deprecated alias. An alias would leave two names for one concept, and the callers are all inside this code base anyway. I still need to check that every other user of HelpTopic is updated, such as AbstractPage, the help lookup, and subclasses of LockIdentificationPanel. If any is missed, the build should fail. The thing to verify is that each page still opens the same help entry as before.